DiskCacheHelper still reads cached JSON through the old bundled xUtils fork's cache. The rest of the code is moving to the stock org.xutils library and to the app's own data manager for cache storage. This file should read from that same shared cache store, so entries written elsewhere are found here as well.

Right now DiskCacheHelper posts a Runnable through x.task().autoPost. It bails out if x.cache() is null, and it also stops if the WeakReference callback has been collected. Otherwise it reads the JSON with x.cache().getAsString(cacheId), parses it and hands the result to the callback. The x here is the old net.fenrezo.core.xUtils.x. Other classes like MuteDownloadHelper and UIUtils are switching their cache reads and writes to XLDataManager with XLDataType.Cache. This helper has to follow, or it reads from a different place than the writers.

I'll import org.xutils.x for the task runner and call XLDataManager.getAsString(XLDataType.Cache, cacheId). Since that is a static call and not a nullable cache instance, the x.cache() null check goes away. The comment listing the early-return cases should drop "no cache" to match. What's left is the same as before: a missing callback, empty JSON, a null parse result or an exception, and each of these still means the callback never fires. A test should store JSON under a key with XLDataManager.put and check that the callback receives the parsed object. It should also check that an empty or missing entry never invokes it. Other leftover x.cache() callers probably still need a look.